Activities built on the shared base activity can't dismiss the loading dialog or look at network state on their own, because both are private to the base class. The home screen needs to hide the loader after sign-in and check connectivity itself while it moves to the new utility helpers.

BaseActivity injects a NetworkUtility and wraps loadingDialog.dismissDialog() in a hideLoader method. Both are private, so subclasses can't use them directly. HomeActivity's sign-in observer currently calls handleSignInFailure() just to get the loader dismissed on success. That is misleading. It is also being rewired to the app.util helpers such as isNetworkConnected, which probably want a NetworkUtility to hand in. The simplest fix is to drop the private modifier on networkUtility and hideLoader so subclasses can reach them. That beats adding protected wrappers or threading the utility through each call site.

Widening visibility does not change behaviour. hideLoader still just dismisses the dialog. Other subclasses that define their own hideLoader or networkUtility would now clash with the base members, so those need a look. A test should confirm that a successful sign-in dismisses the loading dialog and hides the Google sign-in button.